The best-ball draft entry click handler reports its analytics contest type through an opaque symbol from the Amplitude ampli package (`z.a.BEST_BALL`), and so do the other entry listeners. This should use the readable event type and its nested contest-type enum, so the code is clear and stays consistent with the analytics package.

When the user taps the draft entry button, `ClickActionListener` checks that the tournament has a contest style. It then calls `ampli.a` with a best-ball contest type, the selected entry count, the bulk entry count as a double, and the fee. A missing or unparseable fee falls back to 0.0. The contest type comes from `com.amplitude.ampli.z` as `z.a.BEST_BALL`. That name is unclear, and nothing in it shows that it belongs to the draft-entry-button-clicked event. The weekly winner and battle royale listeners use the same `z.a` reference. I want all three to name `DraftEntryButtonClicked.DraftContestType` so the event type is readable in one place.

In this file the work is small. I swap the import and qualify `BEST_BALL` through the nested enum. The `ampli.a` call, its argument order and the 0.0 fee fallback stay exactly as they are. The battle royale listener also moves to a renamed view model and to accessor calls. Those other files probably need to move together, so nothing still points at `z`. A test should confirm that a best-ball entry click still sends the BEST_BALL contest type with the same counts and fee.